Stopping the push process is unreliable. A stop request can leave the worker thread parked forever waiting for a push message that never comes. Once stop is requested, the worker should leave its wait promptly and finish, even with nothing queued, so it does not linger after shutdown.

Right now the worker loop blocks in pushMessages.take(). When that take() is interrupted, the catch block only prints the stack trace and goes round the loop again. Throwing InterruptedException clears the thread's interrupt status, so unless the loop condition sees the cleared flag at that moment, the next take() blocks again and the thread never exits. The doc comment on stopPushProcess describes this as "only clears the flag." I want an interrupt to mean "stop," so I am adding a break in that catch. I prefer this to re-checking the flag or re-asserting the interrupt, because the interrupt is the one signal that reliably reaches a thread blocked in take(). I am also updating both comments to describe the new behaviour.

I still need to confirm that stopPushProcess actually calls interrupt on pushThread when it is non-null, because the break only helps if that interrupt arrives. Any message still queued at stop is dropped, which is fine for shutdown. A test should start the process with an empty queue, call stopPushProcess, and assert that the thread terminates within a short join timeout.